Several methods store a computed value in a local variable only to return it on the next line, which static analysis flags as redundant. Clean these up in the ride plan screen and the order adapters so each method returns the value directly, keeping behaviour unchanged and the code tidier.

In RidePlanFragment, scaleBitmap assigns the result of Bitmap.createScaledBitmap to scaledBitmap and then returns it. The download helper decodes the connection's input stream with BitmapFactory.decodeStream into myBitmap and returns that from inside the try-with-resources block. Neither local is used for anything else. The same pattern appears in OrderListAdapter.onCreateViewHolder, with the holder local, and in OrderStatusAdapter's date formatting, with outputDate. Inlining each return expression is the obvious fix, and nothing else in these methods needs restructuring.

The one case to watch is the stream decode. Returning directly from inside the try-with-resources still evaluates decodeStream before the stream closes, so the order is the same as now. The existing IOException catch also stays where it is. Since this is a pure refactor, no new test is needed. Existing behaviour, such as correctly scaled bitmaps and formatted dates, should simply keep working.